On the user home comments list, a failed page load leaves things wrong. The pull-to-refresh / load-more spinner keeps spinning after the error toast. The page counter stays advanced, so the next scroll skips a page. A later page that comes back without a child list crashes instead of just showing nothing new. Errors should end the loading state and allow a clean retry, and empty responses should be handled quietly.

Today onError shows the default toast. On page 1 it hides the list and loading views and shows noDataView. It never ends the list view's in-progress refresh or load state, so the indicator stays up. On a later page it does nothing else, and the fragment's page value, probably already incremented before the request, stays bumped. The next load-more then asks for the following page and silently skips the failed one. I'll check whether the list view reports an active refresh with n(), and if so finish it with o(). These names are unclear, but they appear to be the refreshing check and the completion call. For page greater than 1 I'll decrement page so a retry asks for the same page again. Page 1 keeps the existing swap to the empty view.

In the success path, the condition lets through any response when page is not 1, even when getChild() is null. The for-each over child then throws. I'll treat a null child as an empty list rather than restructuring the condition, so the rest of the later-page handling still runs. Tests should cover several cases. An error on page 2 ends the refresh and leaves page at 1. An error on page 1 shows noDataView. A page-2 response with a null child does not crash.